On the add inspection snag screen, the customer details and project names can stay blank or show the wrong customer. This happens when the server answers for a different customer number than the one stored when the screen opened. The new number is saved, but the screen keeps showing data for the old one until it is reopened. The screen should follow whichever customer number the fetch stores.

Separately, the screen can crash after being recreated. A restored snag edit dialog submits a position past the end of the snag list. That submit should be ignored without crashing.

Right now `loadCustomerDetail` and `loadInspectionSnag` each build a Room query from `mPreference.getCustomerNo()` at call time and observe it for the life of the activity. When a cache is empty, the observer starts a network fetch. The fetch response handler calls `mPreference.setCustomerNo` with the number from `snagDetail.getCustomerDetail()` and then runs `UpdateCustomerDetailTask`. If that number differs from the one read earlier, the rows land under a key nobody is watching. The two observers stay bound to the old number, so the header and project list never fill in. That is the whole cause: the key is captured once and never revisited.

My fix is to keep a reference to each LiveData and to remember the number the customer query was built with, in `mCustomerNo`. Each load method first calls `removeObservers(this)` on its previous LiveData, then rebuilds the query from the stored preference. In the response handler, after the preference is written, I compare the fetched number with `mCustomerNo`. If they differ, I call both load methods again. Calling the loaders again without removing the old observers would leave the stale ones alive. They could keep reacting to an empty cache for the old number and trigger more fetches. A `switchMap` over a customer-number LiveData would be cleaner in theory, but it means restructuring every screen. The drop-and-rebuild approach fits how these activities are already written. The same pattern goes into `PaymentActivity`, `ProjectsActivity` and `ComplaintActivity`. In `PaymentActivity` and `ProjectsActivity` the preference write sits inside the mismatch branch, because they did not store the number before. Here it already happens unconditionally, so I only add the comparison and the reloads.

There is an ordering subtlety. The new observers probably attach before the async insert finishes, so Room may first deliver null for the new number, and the empty-cache path may start another fetch. That second response carries the same number, which now equals `mCustomerNo`, so it does not rebuild again. The loop ends after one extra round at most. I still want to look at the null branch of the customer observer to confirm it does nothing worse. If the server keeps returning the same number, nothing is rebuilt at all.

The crash comes from `onSnagSubmit`. A non-negative position goes straight to `mSnagList.set`, and after recreation a restored dialog can hand back a position equal to the list size. `set` then throws. An early return when `position >= mSnagList.size()` covers that case and any larger index. A negative position is always below the size, so the add-button path still appends. I update the method comment so it says that such a submit changes nothing.

Tests should cover these cases:
- A fetch returning a different customer number ends with the header and project names showing that customer.
- The old LiveData no longer has an observer from the activity.
- A fetch returning the same number leaves the existing observers in place.
- For `onSnagSubmit`, a position equal to the list size leaves the list and adapter untouched.
- A valid index replaces that entry.
- A negative position appends.